The app's coroutine request layer covers only app config and update info. The drama feature needs more than that: a drama's details, its episodes page by page with their lock state, unlocking episodes after a reward ad, the home page data, and the reward circle (reporting a lap, reading the pending reward, and taking it). Screens that play dramas and run the circle need to call these backend endpoints through the same callback-style request manager the rest of the app uses. Then errors reach them the same way.

Today RequestManager offers only the config and update calls. Each is a one-liner that hands a suspend call on networkApi() to the private generic request helper, together with a RequestManagerFailKT callback, and that helper launches it in the manager's scope. The Retrofit NetworkApi interface has no methods yet for dramas, the home page or the circle, so the new drama detail fragment, its unlock manager and the pager view model have nothing to call.

I'll add the Retrofit methods first: GETs for drama info, episodes (drama_id, page, page_size), home and circle reward, and POSTs for unlock, lap and take. Unlock and take send form-encoded fields. In RequestManager I then add one wrapper per endpoint, following the existing pattern. Each passes its arguments straight through, typed with the bean it returns: DramaHomeItemBean, DramasListBean, DramaRedBean, HomePageBean, HomeCircleRedBean. Taking a reward has no useful body, so that callback is typed Any?. I could have let callers use networkApi() from their own coroutines instead. Keeping everything behind request means every caller gets the same success and failure handling, and fragments don't need their own scopes.

The success path may receive null, since callbacks are typed T?. Callers must tolerate that, as the home page consumer does by returning early. Tests should check that each wrapper calls the matching endpoint with its arguments unchanged, for example that page and pageSize are forwarded exactly. They should also check that both success and failure reach the callback. The bean imports must match the packages where those classes live.